The in-app browser screen looks up its error/loading view under an id that does not match the one its layout declares, so the lookup can come back null and the screen can crash as soon as it shows the loader, marks a secure payment, or reports an error. Other screens have the same mismatch between code and layout ids. The in-app browser should find its error view reliably, so loading, error messages and retry all work again for normal pages and payment requests.

InAppBrowserActivity fetches its ErrorView with findViewById and R.id.errorView in every place that touches it. That covers showLoading, which passes whether requestType is PAYMENT_REQUEST, and hideLoading. It also covers isSecurePayment in initViews, the WebViewClient's onReceivedError message, the retry listener that calls showLoading and getInAppResponse, and the error branch after the cookie response. Because the result is used straight away, a lookup that finds nothing fails at the first call. initViews runs isSecurePayment before anything else, so a missing id probably breaks the screen right at startup.

The fix is to use the id the layout actually declares, which I take to be error_view. I still need to check that in the activity's layout. I'm changing every call site together rather than caching the view in a field, because a mix of old and new ids would leave some paths crashing. Renaming the id in the layout instead would not help here, since layouts appear to be shared or kept in line across screens. BestSellerFragment and ShopCompaign move to error_view (and recycler_view). WishListFragment goes the other way, to errorView, so each screen has to follow its own layout and not one blanket rename. Any other screen that uses ErrorView needs the same check.

A test should start the activity for a normal request and for a payment request. It should check that the loader shows and hides without a crash, that a WebView error shows the general error message, and that tapping retry shows the loader and requests the response again.